In SortByAdId, the compare method's parameter and local variable names (o, t1, aDouble, aDouble2) are vague and inconsistent. That makes the comparator harder to read and review. Rename them so the two ads and their parsed ids read clearly, with no change in sorting behaviour.

The comparator casts both arguments to SplashAdBean, parses each getId() into a Double and returns 1 when the first id is greater. Otherwise, or when an exception is caught, it falls through to what the doc comment describes: -1 for other types and for equal ids, so the ordering is not symmetric. The names work against reading this. The parameters are o and t1, which don't pair with each other, and the parsed ids are aDouble and aDouble2, which describe the type and not the meaning. I'll rename the parameters to o1 and o2 and the locals to id1 and id2, so the comparison reads as "first id greater than second id".

This is a rename only. The casts, the Double.valueOf parsing, the strict greater-than test and the exception handling stay as they are. Fixing the asymmetry the comment mentions would be a separate behavioural change that could reorder ads, so I'm keeping it out of this one. The names are all local to the method, so no callers need to change. Existing tests should pass unchanged. A test that pins the current return values for greater, equal and smaller ids, and for a non-SplashAdBean argument, would confirm nothing moved.